The QR parameter wrapper does not build against the current barcode Java API. The native QrParameters setters it calls for ECI encoding, encode mode, error level and version no longer exist under their Qr-prefixed names. The wrapper should compile and keep forwarding these settings to the native object, so QR generation keeps working through the PHP-facing API.

Right now MwQrParameters calls setQrECIEncoding, setQrEncodeMode, setQrErrorLevel and setQrVersion on the wrapped QrParameters. In the library version we now build against, those setters drop the Qr prefix (setECIEncoding, setEncodeMode, setErrorLevel, setVersion), so the wrapper no longer compiles. The sibling wrappers are being moved to the public API in the same pass. MwSwissQRBill, MwAlternativeScheme and MwComplexBarcode switch from cryptic single-letter types to SwissQRBill, AlternativeScheme and ComplexBarcodeParameters. MwMaxiCodeParameters now goes through the MaxiCodeEncodeMode enum. So I am renaming the calls and leaving the public wrapper method names alone. PHP callers still use setQrECIEncoding and the others, and renaming those would break them for no gain.

The enum loops for QREncodeMode, QRErrorLevel and QRVersion stay as they are: match on getValue(), then break. An int with no matching entry still sets nothing, and exceptions are still wrapped in MwBarcodeException. The getters in this file probably call Qr-prefixed names too, so I still need to check them. A test should set each field through the wrapper and read it back from the native QrParameters.